The dialogs and pages all convert dp to pixels through DensityUtil, but they call it by different names. This one calls dipToPx, others call dpToPx, and QuickLoginUiConfigurator pairs pxToDp with dimensionToDp. That makes call sites harder to read and the helper harder to maintain. Every caller, CaptchaDialog's width sizing included, should use one consistent dp-to-pixel conversion name, with sizing unchanged.

CaptchaDialog sizes its window from the screen. In portrait, when 85% of the screen width is less than 270dp in pixels, it uses that pixel value divided by the width. Otherwise it uses 0.85. In the other orientation it takes the larger of 85% of the screen height and 355dp in pixels, then divides by the width. The dp values go through DensityUtil.dipToPx. SliderCaptchaDialog and QuickLoginUiConfigurator use dpToPx for the same job, and ActiveDialog, BindAccountView, PhoneBindPage and FloatBallManager use dipToPx. I am moving all of them to dp2px so there is one name for one conversion.

I am not adding a wrapper or an alias for the old names. That would only keep the duplication around. The point is that each call site reads the same.

In this file only the method name changes. The thresholds, the 0.85 factor and the orientation == 1 check stay as they are. The conversion should keep the same rounding as dipToPx, so the borderline comparisons against 270dp and 355dp come out the same. I still need to confirm dp2px takes both int and float arguments, since this file passes ints and others pass floats.

A test should pin down the example cases in the comments. A 600px portrait width at density 2 should give 0.9. A 720×1280 screen at density 2 in the other orientation should give about 0.55.